DialogActivity is opened from a deep link that carries a title, a message, a consume type and a consume context. Its existing test only checks that these are parsed into fields. Nothing checks what the user actually sees. A regression could leave the dialog empty, mislabelled or impossible to dismiss, and the test would still pass. I want coverage that launches the activity from such a link and confirms three things: the dialog shows the given title and message, the button closes it, and the activity then finishes.

The current test builds DialogActivity from a deep-link Intent and asserts on the public fields message, consumeType and consumeContext. That proves the query parameters are parsed but says nothing about the UI. The activity probably builds and shows a dialog during its lifecycle, maybe posted to the main looper. I still need to check exactly where it does that. Either way, field assertions will not catch a broken layout binding or a button that doesn't dismiss.

I'll add a second test that runs the activity through setup() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted show() call runs. ShadowDialog.getLatestDialog() gets the dialog without exposing a reference from the activity, so production code stays untouched. From the dialog's decor view I'll read dialog_title and dialog_msg and assert "Notice" and "Seats changed". The message comes URL-encoded as Seats%20changed, so this also checks that decoding reaches the view.

Then I'll performClick on dialog_button1, idle again, and assert that the dialog is no longer showing and that activity.isFinishing() is true. The consume context is an encoded meituanmovie orders URI with consumeType 1. Clicking the button may fire a navigation Intent for it; I'm not asserting on that here, only on dismissal and finish. The test needs the imports for the R ids, TextView, View, Looper, ShadowDialog, shadowOf and the extra assertions. The dialog's layout IDs have to exist as named, which I still need to confirm in the layout resource.